On the edit-profile screen, the interest checkboxes do not reliably reflect what the user has chosen. Rows that are recycled while scrolling show the wrong tick. Interests that load after the list is drawn never get ticked. Each row should show exactly the user's current choices.

Today setData in the adapter's view holder only ever sets the checkbox to true. It does that when the row's data id matches an interestId in intrest, and each time it also appends to selectData. It never clears the previous state. A recycled holder therefore keeps the tick of the row it showed before, and it may also keep that row's checked-change listener, which would fire when I change isChecked. Re-binding the same row would also add a duplicate entry to selectData.

My plan is to detach the listener first with setOnCheckedChangeListener(null). Then I set isChecked from selectData, matching on interestId against data[position].id. The pre-check from intrest then runs only when the box isn't already checked, so selectData gets each item once. The listener is probably re-attached further down in setData, and I still need to check that.

Separately, EditProfileFragment fills the list when userInterest arrives but never rebinds. It needs notifyDataSetChanged so rows bound earlier get ticked. A test should wait for Soccer to be ticked and Rugby unticked.